The density helper is imported from many different packages across the app (display, screen, units, util, app.util and others), and the clock and click-extension imports are inconsistent too. Every caller should resolve to one canonical density utility so the code builds and behaves the same everywhere.

In ReportMotionFragment the helpers come from scattered packages. DensityUtil comes from display, DensityUtils from screen, ClockUtil from clock, and onClick from a bare ext package. Other files pull DensityUtil from units, util, app.util, helper, graphics and more, and they probably disagree about which implementation is real. I want one home for it: dimens.DensityUtils. Call sites stay as they are, because every file keeps the name DensityUtil by importing dimens.DensityUtils under that alias. For onClick and the other extensions I point at app.ext, which several files already use for ViewClickBinder.

ClockUtil gets the same treatment. I alias clock.Clock2 as ClockUtil so existing calls compile. I still need to check that Clock2 offers every member those calls use. The same check applies to dimens.DensityUtils: it must cover every method callers used on the old DensityUtil variants, with matching signatures and dp rounding. A file importing both DensityUtils and the DensityUtil alias now points both names at one object, which is fine. A build plus a quick check that dp values stay unchanged pins the behaviour down.